PointsDialogFragment, the points-shortage dialog, is built on a base class whose members have unreadable names: c_2, with calls to C() and y(). That makes the dialog hard to read, and it ties the dialog to an opaque type. The other dialogs are moving onto the standard AndroidX dialog fragment. This dialog should do the same, using the platform's own way to get the dialog and to dismiss it. Its behaviour must not change: close, points and share should work exactly as before.

Today PointsDialogFragment extends r1.c_2. In onCreateView it calls C() to get the dialog, turns off the title with Window.FEATURE_NO_TITLE and sets a transparent background. Each click handler calls y() to close. From how they are used, C() probably returns the Dialog and y() probably dismisses it, but the names are unclear. I'm pairing C() with getDialog() and y() with dismiss(), the way the sibling dialogs (ExchangeDialog, VipServiceDialog, ConsultantDialog and others) are being moved to androidx.fragment.app.DialogFragment. Keeping c_2 and only renaming calls would not help, because the base type would still be opaque and would not match the siblings. So I'm switching the superclass and import to DialogFragment and changing the calls. The comments that mention y() need to say dismiss() as well, so they still match the code.

The order of calls has to stay the same. onPointClick dismisses before it starts PointsTaskActivity with getContext(). onShareClick posts "share_tag" only when isDoc is false, then dismisses. The isDoc read from getArguments() stays as it is, and an instance built without arguments would still fail there. getDialog() can return null if the fragment is used without a dialog; the old C() call would probably have had the same issue. This class probably still imports the Nullable annotation from its current source. Any other classes that use c_2 still need checking. A test should confirm that each button closes the dialog, that share posts only outside doc mode, and that the points button still opens PointsTaskActivity.